Booking has a few rough edges that need fixing. On the card-guarantee screen, if the hotel server cannot be reached when the guest confirms, they should see the network-error toast and still be able to confirm again once the server is back. A room rate that asks only for a nationality, such as the 行政套房 at 天坛国际酒店, should show the nationality field, refuse an empty name or nationality, and book successfully with the guest's details. Turning the screen before the first tab opens should not stop that tab from opening.

In the existing room-rules test the guest fills in the card form and presses card_OK with the server always up, so nothing covers a failed request on that screen. I want the test to stop HotelServer, press card_OK, and wait until the latest toast is exactly "网络错误，请检稍后在试". The server restart goes in a finally block so later steps and other tests still have a server. After that, the same card screen, with the same inputs, must still produce the "下单成功:您的订单已经成功\n订单号码:" dialog. That checks that the failure leaves the form usable rather than closed or stuck. Stopping and starting the server may throw checked exceptions, so the test method has to declare throws Exception.

The second gap is rates whose rules ask for a nationality only. I think the booking screen currently handles the name-per-room and card rules but does not clearly cover the nationality-only case, or drops the nationality on submit; I still need to check which. The new test opens hotel 2 through HotelTest.openHotel and picks its third room row. It asserts that the Guoji section is visible, enters a name and phone, and expects the refusal "姓名或国籍不能为空" while subguoji1 is still empty. Once a nationality is typed, submitting must give "下单成功:". This ties the validation message and the submit to that rule, and the app code that builds the guest data will probably need adjusting as well.

Separately, rotation during the short window before the first tab loads gets its own tests. Those live in the start and hotel screen tests, with a shared turnEarly helper, and need no change here.